In the live audience list, a row whose audience info has non-empty medal data but no head-picture medal configs keeps whatever medal list visibility it had before. Recycled rows can show another viewer's stale medals. In that case the medal list should be hidden.

Today `resetExtraViews` hides `holder.medalList` only when `info.medalInfo` is empty. When medalInfo is present, it looks up the configs, and it shows the list and calls `showMedals` only if the configs are non-null and non-empty. Any other result falls through without touching visibility. Because holders are recycled, a row that last showed medals stays VISIBLE with the previous viewer's badges. The existing comment even describes this "untouched" behaviour. That is the bug: every branch of a bind has to set the view state explicitly.

The smallest fix is an else branch that sets the list to GONE when the configs are null or empty, plus an updated comment. I could reset to GONE at the top and then show only on success, but an explicit else keeps the current structure and makes each case obvious. A test should bind a holder with valid HEAD_PIC configs, then rebind it with medalInfo that yields no configs, and check that `medalList` is GONE.